The onboarding base activity still wires up dependency injection through opaque, unreadable names (a listener type `b` with a method `a`, a helper `e.a`, a component accessor `c()`) that no longer line up with the readable AndroidX and Hilt APIs the rest of the activity hierarchy is moving to. Onboarding should compile against those same APIs and keep injecting exactly once, as before.

Today `BaseOnboardActivity` registers an anonymous `b` from its constructor path. The listener's `a(Context)` calls `injectIfNeeded`, which checks the `injected` flag, sets it, and casts `e.a(this)` to `n0.a.c.c` to get the component through `c()`. It then casts that component to `OnboardActivityInjector` and injects `(OnboardActivity) e.a(this)`. What these names mean is unclear, and the shared `HiltBaseActivity` is being switched to implement `GeneratedComponentManagerHolder` and expose `generatedComponent()` in place of `c()`. If this class keeps casting to `n0.a.c.c`, it would probably stop matching its parent chain, assuming `BaseActivity` still sits on top of `HiltBaseActivity`. I still need to check that.

I'll do what the boot, scheduling and order-summary bases are doing. I'll implement `OnContextAvailableListener.onContextAvailable`, cast through `UnsafeCasts.unsafeCast` to `GeneratedComponentManager<?>`, and call `generatedComponent()`. This keeps the logic the same and only swaps names. The flag and the requirement that the concrete activity be an `OnboardActivity` stay unchanged. A test should launch the onboarding activity and check that its injected fields are populated. It should also check that a second context-available callback does not inject again.